The test helpers are copied across test classes. Several tests write the same "VarioKeyboard" preferences (current keyboard, AutoShift) by hand, and two view-tree searches do nearly the same job. The test suite should share one version of each, so the tests stay consistent and are easier to maintain.

In this keyboard editor test, the setup writes the own layout file and then fills "VarioKeyboard" shared preferences inline with CurrentKeyboard set to OWN and AutoShift set to false. TypingTest already has a prefs helper that does exactly this. For the rename dialog, the test calls StartActivityTest.firstEditText. That method is a recursive search for the first EditText. ServerJobsTest keeps its own generic find(View, Class). These are two near-identical tree walks. I'll keep one generic search, which probably lives in SkinEditorTest as find(View, Class), and delete firstEditText along with ServerJobsTest's private copy. Callers then ask for EditText.class, and the imports that become unused in StartActivityTest go too.

Here I call TypingTest.prefs(OWN, false) in place of the inline preference edits, then locate the dialog's field through SkinEditorTest.find. The behaviour has to stay the same. Both lookups return the first match in depth-first order, so the dialog still sets "mine". The test should still check that resultName() equals OWN.